The pin-code visual transformation in the join-game flow is written against opaque single-letter imports and helper calls such as text.i() and l_2.e1(...). Readers cannot tell what it depends on. It should use the real Compose text APIs and keep the same spacing behaviour.

PinCodeVisualTransformation implements a visual transformation. It reads the raw pin through text.i() and formats it with spaces through formatPinWithSpaces. Its offset mapping's transformedToOriginal counts the spaces in a prefix of formattedText, which it gets from l_2.e1(formattedText, offset), and subtracts that count. Nobody can verify these names without chasing them down. I will import the real Compose types: AnnotatedString, OffsetMapping, TransformedText and VisualTransformation. I keep the existing short names as import aliases so the class body stays untouched apart from the calls. text.i() becomes text.text, and the prefix helper becomes formattedText.take(offset). That is my reading of what e1 did, and I should confirm it.

Renaming every use site to the full type names would be cleaner, but aliasing keeps this change small and matches how sibling files in this package are being moved over. take clamps an offset past the end to the full string, so it cannot throw for such an offset, though it does throw for a negative one. A test should check that originalToTransformed and transformedToOriginal round-trip at every cursor position, including offsets at the end of the text.